The video recording screen tracks whether capture is in progress with a flag called isPlaying. The name suggests media playback, not an active recording, and that is confusing because this one flag is the only thing that decides whether a toggle starts or stops recording. The timer also reads it to decide whether to update the countdown label. The flag should be renamed so it describes what it tracks. A few single-use temporaries in this screen can be inlined at the same time. Behaviour must not change. This is a readability cleanup done alongside similar tidying in the liveness screen.

In VideoRecordingFragment, a private boolean isPlaying starts as false. startPauseVideo flips it on each call. When it is false, the call sets it true, calls presenter.onCaptureClicked, hides video_recording_tutorial_layout and starts the timer. When it is true, the call clears it and calls stoppedVideoRecording. The click listener that opens the preview also clears it, so the next toggle begins a fresh recording. The countdown tick writes the remaining time into progress_text only when btnVideoRecorded is not visible and the flag is set. The doc comment on startPauseVideo already says the flag is the only thing that tells start from stop. A name that reads as "playing" misleads anyone working on that logic, because nothing here is playing.

I am renaming it to isRecording. The alternative is a small state enum, but it would bring new states the code does not need. A boolean is enough for two states. The rename must reach every use: the declaration, the preview click listener, both branches of startPauseVideo, the tick condition, and the mention in the KDoc. If one read is missed, the build fails, and that is the check I want. Every condition, and where the flag is set and cleared, stays the same. That includes the order of clearing the flag before presenter.showPreview.

While I am in the file, I am inlining two single-use locals. In the settings intent, the uri local goes away and Uri.fromParts("package", activity!!.packageName, null) is assigned directly to intent.data. In onVideoTaken, result.file goes straight to presenter.onVideoTaken. Neither changes evaluation order in a way that matters. The liveness fragment gets the same settings-intent cleanup, plus clearer names for its label mapper and vibrator local.

No behaviour changes, so existing tests should pass as they are. If a test is worth adding, it should pin down the toggle contract. The first startPauseVideo call triggers onCaptureClicked. The second reaches the stop path. After the preview button clears the flag, the next call starts capture again. A tick arriving after the recorded button becomes visible must leave the progress text alone.